The test classes each sign Sam in their own way. They reset the mediator, log in, then wait on whichever broadcast each author picked. Some tests wait for less than others, so later steps can race against sign-in work that is still running. Every test should start from one shared, complete signed-in state.

In ProfileActivityTest's @Before, the signed-in state is built by hand. It nulls AppMediator.instance, gets the mediator, settles, and then calls loginWithEmailAndPassword through the answered helper, which waits for the first "loginwithemailandpassword" reply. Other test classes wait on different things: getinboxmessages, the locations-updated broadcast, a user being set, location 101 being present. There is also a SignedIn.sam helper. So "signed in" means something slightly different in each class, and a test can continue before the cafeterias are loaded.

I'll give ServerRule a single signIn that resets the mediator, settles, logs in, and waits until the mediator has both a user and a non-empty cafeteria list, then settles again. Waiting on mediator state rather than a particular broadcast defines "done" the same way for every test. Here, @Before calls it and then reads mediator, and the ServerApi import goes away. Every other sign-in site, SignedIn.sam included, moves to the shared helper. RewardsScreensTest then listens only for getloyaltydata. The profile tests should pass unchanged and no longer depend on login timing.